In the Overrep module's preferences, the "Bracket file" entry does not take a typed file path the way the other text preferences do. Users should be able to select it and type the path of the file of permitted equivalencies directly into the input field.

Right now the bracketFile SimplePreference is built with the boolean third argument set to true, and every other argument is name, description, 0, null, null. I still need to confirm in SimplePreference what that flag means. Given the symptom, it probably makes PreferenceChooserDialog treat the entry differently from a plain text value, so the usual text field is not offered. Setting the flag to false makes this preference behave like an ordinary typed value. Name, description, type code 0 and the null default and bound values stay the same.

I could instead change the dialog so it shows the text field no matter how the flag is set. That would change every preference that sets the flag, though, and this is only a wrong setting on one preference. The default stays null, so nothing about an unset bracket file changes. The GUI test should select "Bracket file" after editing another text preference, such as "Minimum support", and check that the shared input text field is still visible.